The guess input screen carries some hard-to-read code that slows down anyone maintaining it. The sound helper takes a parameter called `flag` and builds a file name in a variable called `ffn`, and neither name says what it holds. The back-key handler compares against the bare number 4 and needs a comment to explain it. I want these spots to read clearly on their own while behaving exactly as they do now: same sounds, same file paths, same back-key navigation.

Right now `playSound` takes an int called `flag`. It returns early when `problemSound` is 0. Otherwise it maps 1 through 5 to a sound file (`move.wav`, `eat.wav`, a random `good` or `fail` variant, and `comm.wav`), stores the result in `ffn`, and then resets and reuses the single MediaPlayer to play it from the FendeTro/Sound folder on external storage. `flag` wrongly suggests a boolean or a bitmask when the value is really an index into a small set of sounds. `ffn` is opaque. Renaming them to `index` and `fileName` makes the mapping readable with no change to logic.

In `onKeyDown`, the check `keyCode == 4` only makes sense because of the comment above it. `KeyEvent.KEYCODE_BACK` is that same value, so swapping in the constant keeps behaviour identical and lets the comment shrink to the part that still adds information: the back key returns to `GameGuessActivity` with the current step so progress is kept. I am deliberately not turning the sound indices into constants or an enum. That would touch every caller of `playSound`, which is more than this cleanup needs.

Both renames are local to the method. Callers pass positional ints, so nothing elsewhere has to change. A sanity check is enough for verification: each index still plays the same file, a `problemSound` of 0 still stays silent, and pressing back still returns to the guessing screen with `checkStep`.